Review items and their question blocks hold their pros, cons and question blocks in the project's own `ItemList` wrapper. Other models and composables are moving away from it, which leaves mixed collection types across modules. These fields should use the standard immutable list type that the rest of the codebase is adopting, so the render data works with that code without conversion.

Today `KmmReviewClubItemRenderData` types `pros`, `cons` and `questionBlocks` as `ItemList` from the `collections` package. `QuestionBlockRenderData` does the same for `questions` and `images`. The review images probably end up in `ImageGallery`, and that is switching to `ImmutableList<String>`. Leaving `ItemList` in these review models would mean converting at each boundary. The wrapper's job is to give a stable, read-only list for Compose. The kotlinx immutable collections library already provides that, and the team is standardising on it, so I swap the type rather than keep the wrapper or fall back to plain `List`, which Compose does not treat as stable.

The data class shape and field order stay the same, so only the types and the import change. Everything that builds these models, probably mappers calling `asItemList()`, has to move to `toImmutableList()` and needs a look. A test should check that a mapped review keeps its pros, cons and question block contents and order.